PrimaryOrderDetailsTask, like its sibling request tasks, talks to the server through types and methods whose names say nothing: classes from a package `k` called `s`, `b`, `d_2` and `r`, and calls like `E`, `a()`, `b()`, `e()` and `d().O()`. Nobody can tell at a glance which call sends the request, reads the status or reads the error text. That makes the 401 handling and error parsing hard to review and fragile to maintain. The task should be written against the Retrofit library's ordinary, readable API. Its behaviour must stay exactly the same.

Right now `fetchDetails` gets a client object of type `s` from `ApiClientFactory.createDefaultApiClient`. It builds a `PrimaryOrderApi` through `b(...)` and enqueues the preview call with `E`, passing an anonymous `d_2`. In the response callback `a`, it hides the progress dialog first. It then checks `response.b()` against `HTTP_UNAUTHORIZED` and refreshes the token. Otherwise it calls `handleDetailsResponse` when `e()` is true or `a()` is non-null. Failing that, it reads `d().O()` as text and parses it with Jackson into a `PrimaryOrderDetailsResponse`. The failure callback `b` hides the dialog and shows the throwable's message. The logic is sound, but the names are unclear, so I have to infer their meaning from how they are used.

Judging by that use, these map one-to-one onto Retrofit. `s` is `Retrofit`, `b(Class)` is `create`, `b<T>` is `Call`, `E` is `enqueue`, and `d_2` with `a` and `b` is `Callback` with `onResponse` and `onFailure`. On `r<T>`, which is `Response`, `b()` is `code()`, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().O()` is `errorBody().string()`. I'll swap the four imports and rename each use. I won't restructure anything: the branch order, the `||` condition and the dialog timing all stay as they are. I could wrap this in a shared helper, but that would change behaviour across many tasks, and that is a separate decision.

This only compiles if `ApiClientFactory.createDefaultApiClient` returns `Retrofit`. `PrimaryOrderApi.previewPrimaryOrder` must also be declared to return `Call<PrimaryOrderDetailsResponse>`. Both still need a look. `PrimaryOrderSubmitTask`, `TourTypeListTask`, `ProductLineListTask` and probably more tasks get the same rename, so the whole set has to move together. One edge case stays as it is. The else branch assumes `errorBody()` is non-null, which it normally is for an unsuccessful response with no body. Any exception there lands in the existing catch after the dialog is already hidden.

A test should pin down each branch. A 401 triggers the token refresh and the refresh message. A 2xx response reaches `handleDetailsResponse` with the body. A non-2xx response whose error JSON parses into `PrimaryOrderDetailsResponse` is passed on the same way. A transport failure shows `e.getMessage()`. In every case the progress dialog ends up hidden.